Combining two number filters with AND gives wrong rows when either one is an excluding filter (type other than 0). Today the intersection of the two ranges is taken and the result is always treated as including, so "between 1 and 10" AND "not between 3 and 5" ends up as an including range rather than 1 to 10 with 3 to 5 removed. Users who stack a "not in range" rule with another rule, for example in user rights, see the wrong rows. ANDing number filters should give the correct rows for every mix of including and excluding filters.

The private and method builds a new NumberTargetFilter from the larger min and the smaller max, with ties closed only when both sides are closed, and leaves its type at 0. That is correct when both inputs are type 0. When one input is type 1, its range names rows to drop, so intersecting it as though it named rows to keep is wrong. When both are type 1, the right answer is the complement of a union of two ranges. That is generally not one range at all, so min, max and the closed flags on a single filter cannot hold it.

Rather than try to encode unions or complements in the range fields, I want the combined filter to keep this filter's own range, closed flags and type, and to hold the other filter in a new andFilter field. createIndex then computes its own index the same way it does now and ANDs in the index of the chained filter. I route every exit of createIndex through one helper. That covers the min-greater-than-max branch, which returns an all-empty or all-show index depending on type, and the normal grouped branch. If either index comes back null I return null, treating null as no match, which is what the time filter does. When the combined filter already has an andFilter, I fold the new target into that chain with andFilter.and(target) instead of nesting further. That way two type-0 filters down the chain still collapse into a simple range intersection. The fast path for two plain type-0 filters with no andFilter stays as it is.

The new field has to be part of identity. hashCode and equals must include andFilter, or two filters with the same range but different chained filters would compare equal. Any cache keyed on these filters would then hand back the wrong index. I probably need to check where these filters are used as map keys, such as the target keys in the grouping code, to be sure this does not break reuse. I also need to confirm that setGroupValues copies min, max and both closed flags from the GroupInfo I build.

The same flaw exists in the time filter and the string filter, so they need matching fixes. The time filter gets the same chaining. The string filter can use plain set algebra, because a set of values can express both union and difference. Its lookup loop should also stop assuming every element is a String.

Tests should check the following. Including [1,10] AND excluding [3,5] yields 1 to 10 without 3 to 5, with the closed/open ends honoured. Two excluding filters drop both ranges. Chaining a third filter keeps earlier ones in force. Two type-0 filters still produce the plain intersection, with ties kept closed only when both sides are closed, and with no andFilter. Filters that differ only in andFilter are not equal. An empty inner index makes the whole result empty.